Several dialogs, activities and views size their windows and child views with bare -1 and -2 values. Some also carry comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. Readers should see the intended sizing directly in the code, and sizing behaviour must not change.

In TrackRankDialog, onCreate makes the bottom sheet background transparent and then calls window?.setLayout(-1,-1), with a comment noting that -1 means MATCH_PARENT for both sizes. The value is correct; the problem is only that it is hard to read. The same pattern shows up in the other dialogs, in TrainSuccessShareActivity, and in LayoutParams built for MultiMapView, MapPOIBaseActivity and GuidanceIndicatorView. Some of those use -2 for WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup here, and the explanatory comment can go because the constant now says the same thing.

The constants have the same values, so behaviour is unchanged. The peek height of 540dp and the transparent background stay as they are. For FrameLayout and RelativeLayout params I will use that class's own constants, to match the type being built. No new test is needed. A check that this dialog still opens full-window with the sheet at its peek height would cover it.